The browser tests carry extra weight. A private helper exists only to wrap Robolectric's "next started activity" lookup, calling shadowOf by its full package path. The pager test also drives and checks adapter internals beyond the behaviour it is meant to cover. Trim these tests to what they actually need to prove, so they read plainly and stay focused on observable behaviour.

The dialog test checks that showing the message dialog starts no activity. It does this through a private shadowNext() method, which calls org.robolectric.Shadows.shadowOf(browser).getNextStartedActivity() with the full package path. Only this one assertion uses it. A static import of shadowOf lets the assertion say the same thing inline, and the helper can go. The file already imports its JUnit asserts statically, so this matches its style.

The pager test destroys the gifs and themes pages, checks that gifs is not detached before finishUpdate, then checks that both are detached afterwards. It then calls instantiateItem and finishUpdate again. Right now it also calls adapter.startUpdate(pager) before destroyItem, and it asserts that adapter.currentTransaction is null after the first finishUpdate. Neither seems needed for what the test is about. The explicit startUpdate call probably does nothing the scenario relies on. The null check pins a cleanup detail rather than the visible result, which is detach state and getting the same fragment back. I'll drop both. I'll keep the `pending` capture of currentTransaction, because the test still uses it to check that the two destroyItem calls share one transaction.

After the edit, the test should still show three things: detaching is deferred until finishUpdate, both fragments end up detached, and instantiateItem re-attaches the same gifs instance after the next finishUpdate. The same tidy-up is happening in other test files. I should run the whole suite to confirm nothing relied on the removed pieces.